The "Learning records" feature is still switched off. The student entry on the home screen is commented out. The record, chart, paper and student view models are not registered for injection. The record navigation graph also calls the record pages with argument names the pages no longer accept. I want the learning-records flow working again. A user should be able to open a student's records, see the list, chart and papers, drill into record details, and open links from there. The navigation code should compile against the current page signatures and the current Koin version.

The record navigation graph wires RecordPage and the record details page through a sharedKoinViewModel helper. That helper resolves view models against the parent graph's back stack entry by way of resolveKoinViewModel, which calls Koin's resolveViewModel. The call sites still use an older naming scheme: recordListModel, paperModel, chartModel, onBack, onRecordDetails, onPaperDetails, onPaperCreate, infoModel and onWeb. The pages have since moved to ViewModel-suffixed parameters and navi-prefixed callbacks, for example naviBack, naviToDetails, naviToPaperDetails, naviToPaperCreate, infoViewModel and naviToWeb. These calls therefore no longer match. That mismatch is probably why the whole feature was parked behind "waits for the issue" comments. Also, resolveViewModel is marked internal in the Koin version in use, so resolveKoinViewModel needs an opt-in for KoinInternalApi.

I am keeping the existing structure. Each lambda stays wrapped in remember(navController) so recompositions do not hand the pages new callback instances. Positional arguments such as classId, qt, id and type stay as they are. Only the named arguments get renamed. I considered switching to koinViewModel with an explicit store owner, the way the home screen does, but that would duplicate the parent-entry lookup that sharedKoinViewModel already does. I am opting in only on the single private helper rather than file-wide, so the internal API use stays contained.

Other places have to change alongside this. The commented-out imports and the M04 branch in the home screen need restoring. The RecordViewModel, ChartViewModel, RecordListViewModel, ServerViewModel and paper view model factories need re-enabling in the Koin module. The paper graph's call into PaperDetailsPage needs its renamed arguments, and RecordPage's internal calls need aligning to BaseScreen and ChartView. A test should check that the record and record-details routes resolve their view models from the shared parent entry, so that two destinations get the same instance. It should also check that back, details, paper and web callbacks navigate to the right routes with the right arguments.